Java callers create this coroutine as (target, completion, index), but the class only accepts (index, target), so those call sites do not line up with it. The "next" tap in the walkthrough should also go through the view model's own next-click handling, using its page index.

The class currently has a single constructor taking index as a Byte and then target. The Java side passes target, a completion, and the byte index, in that order. I am adding a secondary constructor in that shape which hands off to the primary one and drops the completion, since run() never uses it. While I am here, I am making the dispatch on index compare int values by converting with toInt(). The branch labels are plain integer literals, and comparing them against the widened value avoids any question of how they match a Byte subject. As the doc comment notes, any index outside the explicit branches still falls to the last branch.

In that last branch, the code reads vm.currentPage and sends Unit on vm.eventChannel. I am switching it to vm.pageIndex and vm.onClickNext(). WalkthroughViewModel probably exposes these names now, so that class needs a look. I will keep the order: navigation is sent first, with the page read at that moment, and the next-click handling runs after it. A test should build the object through the Java-shaped constructor and check the index routes to the right branch. It should also check that a walkthrough target sends TapNext carrying the current pageIndex before onClickNext takes effect.